In StatementRunner, and in BaseStream too, the field holding the weak reference to the owning session is named connectionRef, and the constructor parameter is named conn. What the reference actually points to is a DatabaseSession, so the names read as if these classes hold a raw connection. That confuses anyone following ownership and lifetime through the runner and stream classes. The naming should say plainly that these objects keep a weak reference to a session, and it should match across the classes that share the pattern. There is no change in behaviour.

StatementRunner stores a WeakReference in a protected final field called connectionRef. getConnection dereferences it and casts the result to DatabaseSession. The same reference is passed into every command and stream it builds: InsertCommand in executeJoin, CascadeUpdate or UpdateStatement depending on bypass, DeleteCommand for the FROM case, SelectParser.parse in executeOpen, and JdbcCall in executeCall. BaseStream does the same thing with its own private connectionRef, and its doc comment already calls the target "the session". The code and its comments describe a session while the identifiers say connection. That mismatch is the whole problem.

My plan is to rename the field to sessionRef in both classes and to rename the constructor parameter from conn to sessionRef. I considered renaming getConnection as well, since it returns a DatabaseSession. I'm leaving it alone. It is public final on BaseStream and protected final here, and probably has callers in other classes, so renaming it would spread the change well beyond these two classes. Keeping the accessor name stable confines this to the fields and parameters.

In BaseStream the field is private, so the rename stays inside that class. In StatementRunner the field is protected, which means subclasses may read connectionRef directly. Before this is done I need to search for every subclass and anything else in the same package that touches the field by name, and update them in the same change so the build stays green. Callers of the constructors are not affected, because Java call sites do not use parameter names.

Behaviour stays exactly the same. autoCommit is still derived from st.isNull(), and fetchSize is still 1 when autoCommit is set and 0 otherwise. There isn't really a new test to write. Compiling the project proves nothing still refers to the old name. The existing tests should keep passing, especially anything that checks getConnection returns null once the session has been collected, and anything covering the execute paths that hand the reference on to commands and streams.